Action effect ids are passed to ActionFx as bare integers such as 72, 73, 74, 240 and 124, and they are scattered across the power classes. Nothing ties a number to the effect it drives. A start and its matching stop can drift apart silently, and two features can end up sharing an id without anyone noticing. I want every ActionFx call site to refer to its effect by a readable name, so the pairing and the meaning are obvious where the call is made.

In the flight launch code, the charge wind-up sends action 72 on every button repeat and stops 72 when the charge ends. The launch sends 73 and the landing sends 74. Atlantean reuses 73 for its own launch burst, and the client presumably switches on the same numbers. The WolverineClimbC2S comment already warns that the start and stop ids "must change together", which shows how fragile the literals are. I will give ActionFx named int constants and use them everywhere. Call sites I know of include FL_CHARGE, FL_LAUNCH, FL_LAND, KR_DASH, the ATL_* set, FJ_AURA, CY_BLAST, WOL_CLIMB, WOL_RAGDOLL, CELL_REGEN, LEX_AXE, BEYOND_FLY and LANTERN_SHOT. An enum would be tidier, but send, sendFrom and stop already take ints and the value goes over the wire, so plain int constants leave the packet format and the method signatures untouched.

The numeric values must stay exactly as they are, or the client will render the wrong effect. Duration and style arguments, such as the `hard ? 24 : 12` landing values, do not change. The client-side handler should probably switch on the same constants too, and that still needs a look. A test should pin each constant to its old number and check that no two constants share a value.